The field in AppInfo that holds the lobby's online player count is named `timestamp`, with `getTimestamp`/`setTimestamp` accessors. The name is misleading, because the value is the "在线人数" count, seeded from the server's `onlineNum` or from a random fallback. Rename it so the name says what it holds. Behavior should not change.

Right now `AppInfo.timestamp` is a long that starts at 0 and is reset to 0 in the clear routine. LobbyActivity sets it to a random value of 1000 plus up to 999 when it is still zero, then shows it in `playersText`. UserInfoRefreshCallback reads `onlineNum` from the server JSON into it, uses the random fallback when the result is not positive, and updates the same label. Nothing treats it as a time. The name is simply wrong and invites misuse. I'd rather rename the field and both accessors to `onlineCount` than leave them and add a comment, because every caller reads better after a rename.

This is a pure rename. In LobbyActivity, the zero check, the random seeding and the label text must stay as they are. In the callback, the `onlineNum` key, its default and the `<= 0` fallback must also stay. I also need to check the rest of the project for any other `getTimestamp` or `setTimestamp` callers on AppInfo, so the build doesn't break. A quick check that the lobby still shows a count between 1000 and 1999 without server data, and shows the server value when there is one, is enough.